Several Robolectric tests that talk to a fake backend each repeat the same setup: starting a mock server, resetting the API client singleton, pointing its base URL at the server, shutting the server down, wrapping reply bodies in the standard status/code/msg/data envelope, and polling the main looper until a condition holds. The copies drift and bloat every test. Canned replies are also handed out strictly in order, so a test breaks if the screen makes calls in a different order or makes an extra call. I want this shared once, with replies chosen by request path, so each test states only what it is actually checking.

Today BindMobileDialogTest owns its own MockWebServer and a context taken from MyApplication2.getContext(). In @Before it starts the server, sets ApiClient2.instance to null, and writes the server URL without its trailing slash into the client's baseUrl. In @After it dismisses the dialog and shuts the server down. It has a private reply() that wraps an inner JSON string in the envelope with status 0, code 200 and msg SUCCESS, and a private await() that loops up to 500 times, sleeping 10 ms and idling the main looper by 50 ms each pass, then asserts the condition. AccountActivityTest, BindThirdPartyDialogTest and ProtocolActivityTest carry the same lines nearly word for word.

The need is to stop copying this and to stop relying on queue order. With server.enqueue, the first request gets the first response no matter its path. In sendsTheCodeThenBindsThePhone that only works because the SMS call happens before the bind call. I'll move all of it into one abstract base, app.net.ServerTestBase, that owns server, context, a replies map from path to inner JSON, await(), and an open(Class, Intent) helper for building activities, which AccountActivityTest needs. The server will get a dispatcher that looks up the request path in replies and wraps the match in the envelope. Each test then says replies.put(SMS, ...) or replies.put(BIND, ...). I'll keep SMS and BIND as constants in the test class so the put and the later path assertion use the same string. I prefer a path-keyed map to a shared reply() and enqueue helper, because the helper alone would remove duplication but keep the ordering trap.

There is one JUnit trap here. Some subclasses keep methods named start() or stop() with @Before and @After. If the base used those names, the subclass methods would override them and the server would never start or stop. So the base hooks need different names. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. That gives the right order: the server and client are ready before the dialog is built, and the dialog is dismissed before the server goes down. Since the server lifecycle moves to the base, the subclass start and stop no longer throw checked exceptions. The takeRequest calls still use server with a five-second timeout, so server has to stay reachable from subclasses, probably as a protected field.

Edge cases: a path with no entry in replies needs a clear answer from the dispatcher. It could be an error status or an empty envelope, and I still have to choose. A silent default could hide a missing put, so I lean toward something that makes the test fail visibly. In aRejectedBindShowsTheServerMessageAndClosingReportsCancel only BIND is registered, so nothing else should be requested there. replies has to be an instance field so each test starts empty, and a put that comes after the click would race the request, so the tests keep the put before the click.

Beyond this file, the other three test classes get the same trimming. AccountActivityTest's open() stops being static and uses the inherited context and open helper. ProtocolActivityTest loses its whole @Before and @After. Unused imports such as Context, Duration, BooleanSupplier, MockResponse, ApiClient2 and ApiService go away in each file. Whether further tests share the pattern still needs a look.

For verification, the existing tests are the check. The SMS body must still contain the phone number. The bind body must still carry bindType 1, bindValue, smsCode and userId 7. The rejected bind must still show the server's info text as a toast with the dialog still open.